The alarm receiver identifies its notifications and scheduled alarms with bare numbers: 1 for the notification shown on the IN and CLOSE_PARKING alarms, and 3 for the reserve-end-promo alarm, which is typed separately where it is scheduled and where it is cancelled. Nothing says what these numbers mean or keeps the two uses of 3 tied together. Give them meaningful shared names, as part of a wider cleanup of magic numbers in the app. Numeric values and behaviour must stay the same.

Right now onReceive calls Utils.showNotification with a literal 1 for both the IN and CLOSE_PARKING cases, so both alarms post under the same notification id. startAlertReserveEndPromo sets a local alarmId of 3, cancels any earlier alarm under it and schedules a new one. cancelAlertReserveEndPromo passes its own separate literal 3 to cancelAlarm. The two 3s only match by coincidence, so changing one would quietly break cancellation of the promo alarm.

I'll point these call sites at named values in the shared constants holder the app already uses for this, imported from the utils package. The notification id becomes an alarm notification id, and the promo alarm id becomes a card notification id that both start and cancel read. I prefer a shared holder over a private field in this receiver because the same sweep also names other literals: task ids, the camera request codes 1003 and 1004 with their 1013 and 1014 timeout results, and the manual QR layout types. Ids that may clash across classes should be listed in one place.

The named values must keep the numbers they replace, 1 and 3. If they change, alarms and notifications created before an app update would no longer match and could not be cancelled or replaced. I'll check that the promo id does not collide with other alarm ids used by this receiver. A test should check that IN and CLOSE_PARKING still post under one shared notification id, and that cancelAlertReserveEndPromo cancels the alarm that startAlertReserveEndPromo scheduled.